The take-away cart screen builds its list rows with bare numbers for the row kind: 1 for a product, 2 for a sub-product, 3 for the available-items header and 4 for the unavailable-items header. Only inline comments explain what each number means, and the header-stripping loop repeats the 3 and 4 checks with no explanation at all. This is easy to get wrong and will silently break if the adapter's numbering ever changes. The fragment should refer to row kinds by the names the cart adapter uses, with no change in how the cart looks or behaves.

Right now the fragment builds `CartAdapter.CartItem` entries in three places: the filtered rebuild, the main rebuild that walks each item and its `subProducts`, and the block that adds section headers when `unavailableOrders` is not empty. Each one passes a literal 1 or 2 for product and sub-product rows, and 4 or 3 for the unavailable and available headers. A fourth place, the iterator over `mCartAdapter!!.data`, removes rows whose `type` equals 3 or 4 and sets `hasRemovedHeaders`. The meaning of these numbers sits in two comments and nowhere else. The removal loop has no comment, so a reader has to cross-reference to see that it is stripping headers.

The fix is to use the adapter's own named constants: `CartAdapter.TYPE_PRODUCT`, `TYPE_SUBPRODUCT`, `TYPE_HEADER_AVAILABLE` and `TYPE_HEADER_UNAVAILABLE`. Then the fragment and the adapter's view-type switch share one source of truth. I could declare private constants in the fragment instead, but that just copies the numbers into a second place, and the two copies could drift. The adapter owns the view types, so the names belong there. I need to check that those constants exist on `CartAdapter` and that their values really are 1, 2, 3 and 4 with the same meanings. In particular, 4 must be the unavailable header and 3 the available one, because that ordering is easy to swap by mistake. If the values don't match, the row types would change and break the screen without any error.

Once the names are in place, the explanatory comments are redundant and can go. This covers every literal use in this part of the fragment: both rebuild loops, the header insertion, and the removal check. I'll search the rest of the file and the project for other places that compare `item.type` against bare numbers. Any that remain would be the same hazard, and they probably belong to the adapter or its callers.

This should not change behaviour. A test should confirm that a cart mixing available and unavailable orders still produces, in order, the unavailable header, the unavailable rows, the available header, then the available rows. Each product should be followed directly by its sub-product rows with the right types. A cart with only available orders should have no headers at all. Running the header-removal path should remove exactly the two header rows and set `hasRemovedHeaders`, leaving product and sub-product rows in place.